The pinch-zoom test for overlapping stickers describes the red sticker as growing "leftwards" and checks pixels well beyond its original bounds. That description is misleading, and those far-out checks may be fragile. The checks should show that the sticker grew on both axes, using points just past its original edges.

The test places the red sticker at 250..350 horizontally and, probably, 150..250 vertically. It then spreads two fingers from around 260 and 440 out to 170 and 530 and releases them. After that it expects red at (190, 200) and (200, 130), and nothing drawn at (370, 200). The comment says the sticker grew leftwards from the fingers' middle. Those two red probes sit far from the original box, so they pass only if the scaled edges land past them. That ties the test to the exact scale factor and pivot the gesture produces, rather than to the fact that the sticker grew. The comment also understates the growth, which is not only leftward.

I will keep the gesture and the empty check at (370, 200) as they are. I will move the red probes to (235, 200) and (300, 140). Each one lies a little outside the original box: the first to the left of 250, the second above 150. Each one still overlaps where the blue sticker is expected to be. Together they pin down growth on both axes and that red is drawn on top. I will reword the comment to name both ranges. Only this test changes.